Running the topology performance test from the command line always reports a getAllAttributes time of about zero, whatever the real cost of loading every object. The main entry should run the full-dump timing, and the printed duration should reflect the actual work done.

Right now main builds the test with "testGetById", so the command-line run never exercises the full dump at all. Inside the dump test, once the loop over classes calling mgr_.getAllObjects finishes, the code reassigns start to the current time and then prints System.currentTimeMillis() minus that fresh start. So the reported getAllAttributes value measures almost nothing and is effectively always zero. The fix is to stop overwriting start and capture a separate end timestamp after the loop, then print end minus start. Reading the clock once into a local also keeps the print expression itself out of the measurement.

I'll also change main to construct the test named "testFullDump" so the standalone runner times this path. The id argument still has to parse as a long, because init takes Long.parseLong(args[0]) before any setup. Where start is first set before the loop still needs a look, to be sure the interval covers only the getAllObjects calls.